When a conversation's last message is a recalled one, the preview text is picked by comparing the message status against a bare number, 6. This is hard to read and easy to get wrong. The check should use the IM SDK's named status so the recall preview stays correct and its intent is clear.

In V2TIMConversation.toDBModel, when lastMessage is present, the code decides whether it was recalled by checking lastMessage.status == 6. If so, it shows either R.string.you_recall_msg_hint or R.string.user_recalled_a_message, depending on isSelf. The comment explains that 6 means "recalled", but the literal itself says nothing and silently depends on the SDK's numbering. The Tencent SDK exposes the status values as constants on V2TIMMessage, and V2TIM_MSG_STATUS_LOCAL_REVOKED is the one that matches "recalled". Comparing against it keeps the behaviour the same as long as the constant equals 6, which I should confirm against the SDK version we use.

The only other change needed is importing V2TIMMessage. A local constant would just repeat the SDK value, so I won't add one. A test would build a conversation whose last message has the revoked status and check both preview strings, one for isSelf true and one for false, plus a non-revoked message that falls through to the normal content.